The item binding code in our adapters looks up child views through a project-local helper, ViewFinder. Different adapters call it by different method names: findChildViewById in some places and findChildView in others. Some adapters also call Intrinsics with short method names that are hard to read. We want the adapters to use the standard AndroidX view-binding lookup and the full Kotlin intrinsics names, so they read like ordinary view-binding code and no longer depend on a private copy of library behaviour. Which views are looked up, the order of the lookups, and the reported missing-id behaviour must not change.

In ProductSelectionAdapter the item_relative_product layout is inflated, and then each child is looked up in turn with ViewFinder.findChildViewById: btn_minus, btn_plus, et_product_quantity, tvAttrProduct, tvNameProduct and tvPriceProduct. Before each lookup the local `id` is set to the view being looked up. When a lookup returns null, that `id` is left pointing at the first missing view, so the failure path can name it. The root is cast to LinearLayoutCompat, and the binding is built only when all six children are present.

The need is consistency and fewer local helpers. The same pattern appears in SplitOrderAdapter, GiftProductAdapter and WorkingShiftDocumentTypeAdapter2, and GiftProductAdapter even uses another method name, findChildView. The AndroidX viewbinding library already provides ViewBindings.findChildViewById with the same (View, int) shape. So the cleanest option is to call that directly in every adapter, not to align everything on ViewFinder or add yet another wrapper. I change only the call target. The lookup order, the `id` tracking, the casts and the constructor arguments of ItemRelativeProductBinding stay as they are. That way the null-check chain and the error message built from `id` behave exactly as before. I still need to check that ViewFinder's lookup matched the library's, meaning a search of the view's direct and nested children by id, and whether it has other callers before I consider deleting it.

Next come the imports. This file needs androidx.viewbinding.ViewBindings. One of the other adapters getting the same treatment, WorkingShiftDocumentTypeAdapter2, also imports ViewBinding, Unit, Function1 and Intrinsics, and I add the same set here so the adapters stay uniform, even if not all of them are used in this file yet. In GiftProductAdapter the short Intrinsics.h and Intrinsics.g calls become checkNotNullParameter and checkNotNullExpressionValue with the same name strings. Other adapters probably have the same kinds of calls and still need a look. The project also needs the viewbinding artifact on its classpath, which I expect it already has.

A test should inflate item_relative_product and check that the binding's fields reference the right child views. It should also check that a layout missing, say, tvAttrProduct still fails with a message naming that id, which confirms that the `id` tracking still reports the first missing view.